Window drawing code in GameText passes bare numbers (1, 20) as the anchor argument when drawing the scroll cursor and the scrollbar bitmap or image module. A reader cannot tell which alignment each call asks for, and the numbers could silently drift from the canvas's anchor definitions. Every anchor should be written as the named canvas alignment it means, and what appears on screen should not change.

In GameText's draw code, the scroll cursor is drawn with anchor 1 for both the BitmapRef case and the ImageModule case. The scrollbar is drawn with anchor 20 for both BitmapRef and ImageModule. These are the MIDP-style anchor values: 1 is HCENTER and 20 is TOP plus LEFT (16 | 4). The same bare numbers are used in GameMap, GameMenu and GameSound, where 3 means HCENTER | VCENTER. I want every one of them expressed through the ICanvas anchor constants. That makes the alignment clear at the call site and ties it to one definition. I still need to confirm that ICanvas defines HCENTER, VCENTER, TOP and LEFT with exactly those values. If it does, the change is purely cosmetic.

The point is equivalence, not a layout change. The cursor anchor becomes ICanvas.HCENTER alone, with no vertical flag added, so the value stays 1. The scrollbar anchor becomes ICanvas.TOP | ICanvas.LEFT rather than some other combination that might look nicer. The Animation branches take no anchor argument, so they stay as they are. A test should check that each constant expression equals the number it replaces: HCENTER is 1, TOP | LEFT is 20, and HCENTER | VCENTER is 3. It could also draw a GameText page with a cursor and a scrollbar and confirm the same positions as before.